Several identifiers in the messaging and image-picking code are misspelled or misleading. Examples are the container accessor `getInstatnce`, the `initDate` setup method, a `…Paht` path getter, a school-list task class spelled "Lisst", a compress helper missing an "e", a URL constant spelled "ASSITANT", and a result callback called `ToastHint` that does more than show a toast. These names are hard to search for and easy to mistype, and they mislead readers. Every one should be spelled correctly and describe what it does, across all callers and tests, with no change in behaviour.

In the send-message screen, `onCreate` calls `initView`, then `initDate`, then `initPopupWindow`. `initDate` has nothing to do with dates. It reads the "flags" extra and prepares the teacher ids. Everywhere the screen touches the shared image container it goes through `ThumbnailContainer.getInstatnce()`: building the thumbnail grid in `onStart`, removing an image from the confirm dialog, clearing in `onDestroy`, adding camera and gallery results in `onActivityResult`, reading `getAllowAddSize` for the picker, and collecting `getSelectImagesUpload` before sending. None of this is a bug. The problem is that the names are wrong enough that searching for "getInstance" or "initData" finds nothing.

Two names mislead rather than just misspell. In the multi-select teacher dialog, the local `isSelectedId` reads like a boolean or a teacher id. It actually holds the index `i` of the last checked row, and that index picks the label from `items` when exactly one teacher is chosen. I'll call it `selectedRow`. The public `ToastHint` breaks Java method casing. Its own comment says flag 1 clears the form and closes the screen while a failure keeps the inputs, so "toast" undersells it. `sendResultHint` says what it reports on.

I could keep the old names as deprecated delegates so nothing breaks at once. This is an app, though, not a library, and every caller is in the project. Delegates would keep the typos searchable and invite new uses. A straight rename is cleaner, and the compiler will flag any call site I miss.

The same sweep covers the neighbouring files. `ThumbnailContainer` gets `getInstance`, and `getAntitoneSelectImageAntitone` becomes `getAntitoneSelectImage` with its local spelled `antitoneImageList`. `ImageChooseAdapter2.getSelectItemsPaht` becomes `getSelectItemsPath`, updated in both `ImageChoose` and `ImageChoose2`. `GetSchoolLisstTask` becomes `GetSchoolListTask`, including its `TAG`, and the file has to move to match the class name. I also fix `comprssBmpToFile`, `showToastImageFild`, the `URL_GETMASTERANDASSITANT` constant (its URL value stays the same), and `messge` in the push receiver. In `NotifyContentActivity`, the capitalised locals `ImageWidth` and `Space` become lower camel case, the meaningless `- 0` goes, and the comment naming `initDate` is updated. `AddSchoolMessageTask` calls `sendResultHint` with the same arguments as before.

Edge cases are about references the compiler can't see. Intent extra keys such as "flags", "allowAddSize" and "selectImagesPathList" are plain strings, and I leave them alone so the screens still agree with each other. The school-list `TAG` only changes log output. I still need to check for anything that names these methods or classes by string: layout `android:onClick` attributes, reflection, or manifest entries for the renamed task. A Robolectric test would probably catch a missing layout handler, but a grep is cheaper. `ThumbnailContainer` is a singleton cleared in `onDestroy`, and none of that lifecycle changes.

For tests, `SendMessageTest` has to switch to `getInstance` in `theImageContainerKeepsItsAddCell` and in its `start` helper, which clears the container before building the activity. No behaviour changes, so the existing assertions should hold unchanged. Those cover the add cell returning after a removal and `allowAdd` going false once six images are added. If coverage is thin, it's worth pinning that `sendResultHint(1, …)` clears and finishes the screen while flag 0 keeps the inputs. It's also worth pinning that a single checked teacher's name ends up in `tv_teacher`, since that path is where the `selectedRow` rename lives.